The per-model car screens, starting with the Subaru one, still cast every findViewById result by hand: AdView, Button, Toolbar, TextView, LinearLayout, and each element of the long TextView arrays that hold the spec columns. Since findViewById became generic, these casts only add noise, and the IDE and lint flag them as redundant. The onCreate setup should read cleanly, with the same views wired to the same ids in the same order and no change in behaviour. This should hold across all the model activities that share the main layout, so the cleanup is consistent.

In onCreate, the activity inflates R.layout.main and then looks up its views one by one. Each call is written as an explicit cast, for example (AdView) findViewById(R.id.adView_banner) or (Toolbar) findViewById(R.id.toolbar). The same pattern runs through the spec rows, where arrays such as tvModification, tvType_Of_Fuel, tvCapacity and tvMass are built from three cast lookups each, and tvPower from two. None of these casts does any work now. findViewById is generic and infers its return type from the target. That target is the declared field or local type, or the component type of the TextView array being initialised.

The problem is only readability and warnings. The array lines are very long, and every lookup in each one repeats the same "(TextView)" text. That makes it hard to check the one thing the comments say matters: every index has to refer to the same modification column in every array. With the casts gone, the id sequence, such as textView27, textView28, textView29, is much easier to scan.

There is another way to reach a similar result: keep the casts and suppress the lint warning, or move the lookups into a helper. I am doing neither. Suppressing the warning leaves the noise in place. A helper would be a larger structural change across many near-identical activities, and it risks disturbing the index-to-id mapping that the comments warn about. Dropping the cast while keeping each statement as it is gives the smallest change. Each line keeps the same id and the same target, so the mapping is preserved line for line.

On edge cases: type inference works because every lookup has a concrete target type. Fields like adView, toolbar, toolbarTitle and llViews keep their declared types, and the array initialisers give TextView as the element type. For generic methods inside an array initialiser, the inferred type comes from the array's component type, so each element still resolves to TextView. The runtime behaviour is unchanged. If a layout id pointed at the wrong widget class, the old code would throw ClassCastException at the explicit cast. The new code throws the same exception at the implicit checkcast. The tvPower array keeps only two entries, so its valid indexes are still 0 and 1, as its comment says. The comment about the banner being loaded once per creation also stays accurate, because loadAd is untouched.

This change belongs with the same cleanup in the other model activities that share R.layout.main, such as KiaActivity, GWallActivity and Toyota1Activity. They use the same "(Type) findViewById" pattern, some with a "this." qualifier, and should be done together so the screens stay uniform. I should still confirm that the project's compileSdk and AppCompat version provide the generic findViewById. The classes extend AppCompatActivity, so this is probably already the case.

Because this is a pure refactor, a test should show that nothing moved. An instrumented check on the activity could launch it with a known set of extras. It would then assert that the toolbar title and a sample of spec TextViews, such as one entry from each column of tvModification and both entries of tvPower, show the same text as before. Compiling cleanly with no unchecked or redundant-cast warnings in onCreate is the other thing to confirm.